A gift rule that names no gift id and no gift name is never counted when previewing a gift event. Such a rule is meant to react to any gift, so the preview undercounts the actions a gift would run. Catch-all gift rules should match every gift.

Right now, simulate in ChaosRuntime counts a rule only if its event equals the request's event. For gifts, the rule must also pass one of two tests. Either it sets a giftId of zero or more that equals the request's id, or it sets a non-blank giftName that equals the request's name, ignoring case. A rule with giftId below zero and a blank giftName fails both tests, so it never matches any gift. Yet that is the natural way to write "any gift". I am adding a third alternative to the same condition: a gift rule with a negative id and a blank name matches. I am not changing the other two tests, and I am updating the Javadoc to match.

This alternative leaves rules with a specific id or name untouched. It also keeps non-gift events matching every rule of their event, as before. The gift screen test should cover the new case. It adds an "any gift" rule with a blank name and id -1, types a gift name that no named rule matches, and checks that the preview still reports the expected count. The invalid-number message check should still follow.